When a JS caller runs checkUpdate with an empty domain, it never gets a clear failure back. The next update check is then refused with "正在升级,请稍后..." as though an upgrade were still running. A failed check should report its own error to its caller and leave the plugin ready for another check.

In execute, update(willDialog != 0) runs before this.callbackContext is set to the incoming context. Any answer sent synchronously inside update therefore goes to the previous caller's context, or to none at all. In update, canUp = false is set only after checkUpdateUtils.checkUpdate returns. If the listener fires synchronously, which is probably what happens with an empty domain, and frees canUp again, that trailing assignment locks it afterwards. Every later check then falls into the "正在升级" branch. I'll assign callbackContext first and set canUp = false before starting the check, so a synchronous callback sees the right context and its reset is the last word. I'll also drop the early action filter at the top of execute.

The test should call checkUpdate with an empty domain. The first result is the keep-callback NO_RESULT, so the second should be an ERROR carrying "检查更新失败!". After that, a normal checkUpdate must still go through and be accepted.